Each group of UI tests carries its own copy of the same steps. The search tests' base class has its own sign-in, next-screen, open-screen and tap helpers. The main screen test keeps private helpers for finding a row in a list, switching tabs, waiting for the next started activity and collecting every text under a view. The lift tests use the older StartSupport from the app's start package. These copies drift apart and have to be fixed in several places. I want one shared way into the app, with taps, typing and reading, that every test class uses, so that new tests stay short and consistent.

Right now MainScreenTest extends StartSupport without importing it, which means the class sits in the same package. On its own it defines four private helpers. row measures the RecyclerView at 1080 by 4000, lays it out and returns the child whose R.id.name text matches, or throws. tab clicks the navigation bar's view with the given tag and waits. next(action) waits for a started activity, takes it and asserts its action. texts(view, into) walks the view tree, collects every TextView's text into the list passed in and returns that list. SearchTestBase has its own version of most of this, and the lift tests call a grid-opening helper from StartSupport.

The cause is duplication, not a bug in any one place. The fix is to move StartSupport into com.me.support.testing next to ServerTestBase and let it own the shared steps: login page setup, signing in with PHONE and PASSWORD, waiting for the next started activity, clicking, typing and reading texts. Then the search tests, main screen tests and lift tests all build on it. SearchTestBase shrinks to its two user phones and search-box typing, and LEADER becomes an alias of PHONE. I prefer this to keeping each class's private variants because they are small enough to drift without anyone noticing.

Inside MainScreenTest this means dropping the private helpers, adding the new import, and calling texts(grid) without an accumulator list. next(String) asserted the action itself. The shared next takes no action, so the call test now checks that call.getAction() is Intent.ACTION_CALL explicitly, next to the tel:13800000002 data check. row and tab are still called from this class, so the base class probably has to provide them with the same behaviour, including the tall layout. Without it, rows below the fold would not be found. Other callers of the old package's StartSupport, such as LiftsTest, need their import updated and fromGrid renamed. Those further files still need a look.

The tests themselves should keep pinning down what they did before. The Works grid should contain the entries for this role and not the hidden ones. The call button should start an ACTION_CALL with the right number after the dialog is confirmed.